The activity dump reports a started activity wrongly. When an activity launches another, the "started:" line shows null or the wrong intent instead of the one that was started. It should show the actual intent, because this output is how we check navigation.

The dump helper first calls shadowOf(activity).getNextStartedActivity() to see whether anything was started, then calls it again to print it. As I understand the shadow, that getter pops the next intent from a queue rather than peeking. If so, the first call consumes the intent, and the print gets whatever comes next. With a single started activity that prints "started: null". With several, it prints the second one and silently skips the first.

The fix is to call the getter once, keep the result in a local Intent, then test and print that same value. I don't want a separate peek-style accessor because I'm not sure the shadow has one, and a single read is enough. Intent probably needs to be imported in this file; I'll check. It still consumes one intent per dump, which is fine since each dump is a snapshot. A test should launch an activity that starts exactly one other activity and assert that the dump prints that intent, not null.